The FeedListener callback fired when an item leaves a feed is called onItemUpdated, even though its own doc says the item left the feed. Next to onItemsUpdated this invites confusion and wrong overrides. The callback should be named for what it reports, a removal, everywhere it is declared, overridden and called.

Today FeedListener declares onItemUpdated(feedType, item) with the doc "[item] left the feed of [feedType]", and the interface KDoc also points to it as the removal hook. FeedData calls it while looping over removed items for every installed feed whose isRemovable(feedType) holds. Section forwards it to onItemRemovedAt. So the behaviour is removal and only the name is wrong, and it sits right next to onItemsUpdated, which really does report replacement. I am renaming it to onItemRemoved instead of adding a new method and deprecating the old one. A deprecated alias would leave two hooks that overlap, and implementers could override the wrong one.

Every override has to move in step, or it stops compiling. Those are Section, IconPackManager and PeriodicRefresher. The last two override an onItemUpdated(index, ItemInfo) with a different signature, probably on the save-manager listener, and that hook gets the same rename. PeriodicRefresher's super call changes too. No behaviour changes, so a test only needs to pin down that removing an item from FeedData reaches onItemRemoved on each removable feed.